The query class that looks up anime_sync rows, by track id for classId 0 and by anime id for any other value, does not work against the public SQLDelight API. Its listener methods take an unclear coroutine-package type instead of the listener type that Query declares. Its statement binding is handed off to a shared helper selected by a bare number, so nobody can tell from this class what gets bound. I want the class to override Query's listener contract properly and to visibly bind its id to the single placeholder. Then it compiles, registers on anime_sync, and can be checked by reading it.

Right now addListener and removeListener take a parameter whose type is an oddly named class from the sqldelight coroutines package. That is not what Query's abstract methods declare, so these cannot be real overrides of the listener contract. In execute, both branches pass `SourceQueriesLambda0(this, 8)` or `(this, 9)` as the binder. It is unclear what those numbers select. The binding that decides which row comes back sits somewhere outside this class, behind an index. The sibling query classes do the same with other indices, so the numbering is coupled across files.

The fix is to make the two listener methods take `Query.Listener`, keeping the same driver calls on the single table "anime_sync". Each executeQuery then gets a trailing binder lambda that calls `bindLong(0, id)`. Both SQL strings have exactly one `?` and already declare a parameter count of 1. So index 0 with `id` is correct for the `_id = ?` branch and for the `anime_id = ?` branch. The statement identifiers and SQL text stay as they are. I could keep a shared dispatcher and just correct the indices, but that keeps the opaque coupling and the risk of a wrong number silently binding the wrong field. An inline lambda is plainly tied to this query's own `id`.

The class reaches the driver through `queries.driver`. That probably needs an accessor from the data package to be imported, and how that accessor is defined still needs a look. The sibling classes need the same treatment. One is the anime_relations query, which binds `animeId`. Another is the multi-id anime_sync query, which binds each element with `forEachIndexed` and no longer gets its argument list from SuspendingTransacterImpl. The shared find-one class in the data package also needs it. Any classId other than 0 takes the anime_id branch, which is the current behaviour and stays that way.

A test should pin down several things. With classId 0, the value bound at index 0 equals `id` and the `_id` query runs. With any other classId, the anime_id query runs with the same binding. addListener and removeListener should register and unregister the same listener on "anime_sync" and nothing else, so a write to anime_sync re-runs the query and removing the listener stops that.